The search filter dialog looks up its views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The app's other dialogs and fragments have the same problem. Every lookup should resolve against the normal generated IDs so the project compiles and the views are found at runtime.

In onCreateView, KaHOSearchFilterDialog inflates pop_up_search_filter and then finds the search box, the Apply button and the close image through R.ViewIds.search, R.ViewIds.btnSubmit and R.ViewIds.imgClose. The layout IDs are generated under R.id, so these references do not line up with the standard resource class. The fix is a straight rename to R.id with the same suffixes and the same casts, which keeps KaHOEditText, KaHOButton and ImageView as they are. I am not adding an alias class or a wrapper, because that would keep the odd name alive. The bundle setup and the empty-search comment stay untouched.

The same rename has to happen everywhere R.ViewIds appears. That includes the other filter dialogs, the evaluation template dialog and its view holder comment, the free period fragment, including its toolbar and fragment transaction container, and the engagement list. I should search the whole project so no stray reference is left behind. A test should open the dialog and check that all three views are non-null.